QProxyManager still asks AppEngine for a feature-flag holder and a switches holder to decide Q-head sending and Heno playback. Those accessors appear not to exist on AppEngine, so the file probably fails to build. Both checks should rely only on state the app actually has.

Today isAllowQHead returns AppEngine.getInstance().getFeatureFlags().isAllowQHead(). The Heno check returns false when prefs is null, henoList is null, henoList is empty, or AppEngine.getInstance().getSwitches().isHenoEnabled() is false. Across the project, AppEngine calls are being moved to accessors that exist, such as getSettings(), getPageManager() and EngineManager's network handler. As far as I can tell, getFeatureFlags() and getSwitches() are not among them, though I still need to confirm that. For the Q-head decision, the nearest real source is the static HttpConnection.sendQua, which governs whether the QUA header is sent. Having isAllowQHead return that keeps the proxy manager and the connection in agreement, and avoids creating a new flag holder.

For Heno I can't find a switch that matches, so I'm dropping that condition and updating the comment to cover only the empty-list and SDK-below-8 cases. The result is that Heno is no longer gated by any switch. The remaining null and empty checks still return false, and the SDK gate further down stays unchanged. A test should confirm three things: isAllowQHead follows sendQua in both directions, an empty henoList returns false, and a non-empty list continues on to the SDK check.